In the product list, when a shop shows photos on its menu, a product that has no image can show the picture of another product. This happens because list rows get reused as the user scrolls. Products without an image should show the placeholder instead, so that no item appears with the wrong photo.

In the adapter's bind path for shops where `empresa.isFotoCardapio()` is true, a Picasso load into `stub.imagem` is started only when `produto.getImagem()` is non-null. With a null image the code does nothing. That leaves two stale states in a recycled `ProdutoViewHolder`. The first is the bitmap already drawn for the previous product. The second is a Picasso request that may still be in flight and can finish later, painting the old product's photo onto this row.

Setting the placeholder resource alone would miss the second case, because a pending load could still overwrite it. So in the null branch I first call `Picasso.with(context).cancelRequest(stub.imagem)` and then set `R.drawable.placeholder`. That matches what the non-null path shows while it loads. The non-null branch stays as it is. A test should bind a product with an image and then bind a product with a null image to the same holder, and check that the ImageView ends up showing the placeholder.